MeetingInfoBuilder no longer compiles. ConfigService and MeetingControlViewModel have been reshaped: the cmdline, meeting info and meeting request are now read as properties, and login state is now read through a call. The builder still uses the old accessor forms, so the build breaks. The builder should compile against the current API and produce exactly the same meeting-info text as before. That includes the simple-info fetch when the user is logged in, the join link and password rules that depend on extra info, and the watchword line. Users copy this text to share a meeting, so its content must not drift.

The builder first fetches simple meeting info when the user is logged in and nothing is cached yet. It calls getMeetingInfo2 with the cid and huid taken from the cmdline, and it stores kData only when kCode is 0 and kData is non-null. After that it builds the text from the conference info. It checks the extra info list for a LINK entry to decide whether the conference URL is added. It checks for a PCODE entry to decide whether the password and watchword lines are added. Those two lines also require enableShowPCode(), a cmdline whose isHidePCode is false, and a non-empty pcode2. The watchword additionally needs openWatchword to be 1.

The break comes from the API underneath the builder. ConfigService now exposes cmdline, meetingInfo and meetingReq as properties instead of getter functions. The same reshaping turns isHost, isCloud and isAllowHardWare into calls, which the dialog code has to follow. On the view model side, isLogin is probably now a function rather than a property, so the builder's model.isLogin check has to become a call. TangInterface moves the same way, with setEntering replaced by an isEntering property.

I will rewrite every call site in the builder to the new forms and keep the logic exactly as it is. One alternative is to add back getter-style wrappers on ConfigService so old callers keep compiling. That would leave two ways to reach the same state and postpone the migration. A mechanical rename keeps the change reviewable. I am not touching the conditions themselves. The cmdline!! dereference stays as it is, and enableShowPCode() is still a function and needs no change. The password block and the watchword block use the same condition twice. I leave that duplication alone so this change stays a pure API adaptation.

Other callers need the same sweep. MeetingInfoDialog moves to isHost(), isCloud(), isAllowHardWare() and the meetingInfo property. JoinMeetingActivity moves to meetingReq, cmdline and isEntering. Any further users of the old getters across the project still need a look. The compiler should surface them, but I want to grep for getCmdline, getMeetingInfo and getMeetingReq to be sure. I also need to confirm that the new isLogin() returns the same value the old property did. A different default there would silently change when the fetch happens.

A test should pin down the built text. The password and watchword lines should appear or disappear according to a PCODE extra, isHidePCode, an empty pcode2 and openWatchword. The conference URL line should be absent when a LINK extra exists. The fetch should run only when logged in with simpleInfo null. A non-zero kCode should leave simpleInfo null so a later build asks again.